The intro-screen tests can check single pixels, but they cannot tell whether a piece of bitmap-font text, such as a menu label or a loading string, actually appears on the intro paper at a given spot. We need a way for a test to check that the screen shows a given text, drawn by a given font, centred at a point, so that labels and language changes can be verified.

The Player test driver already has a pixel(x, y) lookup and tap helpers like tapJumper, which centre a tap on a jumper's bounds. For text, checking one pixel is fragile: glyph shapes vary, and picking a "known" pixel for every string and language does not scale. A better check is to render what we expect and compare. I will build an off-screen 480×800 ARGB_8888 bitmap, paint Constants._INTRO_PAPER_IMG at the origin, and draw the text with font.drawString at x, y using anchor 3, which probably means centred. Then I compare that reference bitmap against screen, pixel by pixel, over a box around the text.

The box is half of font.getWidth(text, 1) and half of font.getHeight(), plus 2 pixels of margin on each side, so small stray pixels just outside the glyphs are also caught. Any mismatch returns false. This only works where the real screen draws plain paper behind the text. It also assumes the box stays inside the 480×800 bitmap, because getPixel throws if it goes out of bounds. A test should check that a drawn label matches, and that different text or a different font does not.